The login-callback interface in com.netease.loginapi is called vr2. The name says nothing, so a reader of NewMeFragment or BaseSwitchFragment can't tell what the callback is for. Give the interface a descriptive name and update every use so the project still compiles and behaves the same.

Right now NewMeFragment imports com.netease.loginapi.vr2 and builds anonymous objects of it in two places. One is passed to q82.d when the QR scan needs a login first; it starts QRScanActivity after login. The other is passed to login() in the role-switch branch; it shows the login success toast. The interface has one method, onLoginSuccess, and its doc comment says it is called once a login started for a pending action has succeeded. The problem is only the name vr2, which hides that meaning. I'll rename it to LoginSuccessCallback and keep the same package and the same method, so every caller keeps its behaviour.

This is a pure rename, so every reference has to move in the same step or the build breaks. In NewMeFragment that is the import and the two anonymous implementations. Elsewhere it is the interface itself, q82.d's parameter, and BaseSwitchFragment's import, field, local variable, anonymous class and both login overloads. I should search the project for any other vr2 users, since some probably exist. No new test is needed. A compile check is the real guard, plus a quick look that both login-gated actions still fire after sign-in.